WebService's notification override still uses the old support-library notification builder and its unclear one-letter methods. The project is moving to AndroidX, so this override must use the AndroidX notification builder while keeping the same title, text, color and icon.

Right now buildNotification takes and returns android.support.v4.app.bh and chains calls named a, b, c and a again. Reading the arguments, the first a gets the app name, b gets the "app running" string, c gets the primary blue color from ResourceColors, and the last a gets the settings icon. That matches title, text, color and small icon, but the names say nothing. Once the support library is gone this will not compile. It also has to match whatever signature the BubbleService base class declares, which probably changes in the same migration. I still need to check that.

I'll switch the signature to NotificationCompat.Builder from androidx.core.app and call setContentTitle, setContentText, setColor and setSmallIcon with the same values. I'm only renaming methods, not changing what they do. A test should check that the built notification has that title, text, color and small icon.